Across the music screens, player states and playlist types are compared as bare integers such as 0 through 5, 1 and -1. Readers have to guess what each number means. Comments have to explain them, and a mistyped number fails silently. Replace these magic numbers with named values from MusicPlayHelper so the code says what it means, without changing any behaviour.

In DeleteList, the equalizer animation on the playing row is driven by a switch on getPlayerState(). States 0, 3 and 4 stop the animation, 1 and 2 start it, and any other value leaves it alone. After the list is updated, setPlaylistType(1) is called. The same numbers are repeated in SlidingPlayer, AlbumDetail, the search screens and the adapters. The only thing that ties some of them to their meaning is nearby comments. I'll use the named constants on MusicPlayHelper: PLAYER_STOP, PLAYER_PLAY, PLAYER_RESTART, PLAYER_PAUSE, PLAYER_BUFFERING and PLAYER_FORCE_STOP, plus PLAYLIST_MY_ALBUM and PLAYLIST_RECENTLY. These are the names I'll use in every file.

The constants must be compile-time int finals so they stay legal as switch labels, and each one must equal the literal it replaces. I'll map them carefully: 0 stop, 1 play, 2 restart, 3 pause, 4 buffering, 5 force stop. For playlist type, 1 is my album and -1 is recently. The animation-stop branch in DeleteList still leaves force stop unhandled, as it does today. A quick check is that each screen's playing animation and play/pause button behave exactly as before in every state.